The topic-tree request handlers, including ReplicateBatchRemoveHandler, still import cluster, config, error and qualifier types from their old app.* packages. They also override the request handler callback under its old name. Those packages and the callback name have moved, so the handlers need to follow along and compile against the current layout again.

Today ReplicateBatchRemoveHandler imports ClusterConfig from app.cluster, ClusterConfiguration and ConfigLoader from app.config, ErrorReporter from app.errors, ConfigReader from app.properties, and the two qualifiers from app.qualifiers. It overrides handle(request, response, senderId). The shared pieces now live in top-level cluster, config, errors and qualifier packages, and ConfigReader has joined ClusterConfiguration and ConfigLoader under config. The callback the handlers override is now called receive. With @Override on handle, a method the supertype no longer declares will probably fail to compile.

I only repoint these imports. Imports such as app.messages, app.providers, app.request and app.subscription stay where they are. The method keeps its parameters and body and is just renamed to receive. The same edit applies to every sibling handler in app.topictree. TopicBatchAddHandler and TopicBatchRemoveHandler also move from request.getRequestName() to getName(). This handler's body may need a look for the same call. Tests should confirm that the handlers are still registered and dispatched through receive.